Tapping a carousel title opens an expanded list in a popup, but that popup is handled by its own popup manager, separate from the shared drop-down popup that item selection closes. The two paths don't share one popup, so choosing an item probably fails to close the title's list reliably. The title popup should use the same shared popup as the rest of the drop-downs, show the standard "up" icon when expanded, and still scroll so the current selection is visible.

Today the click handler hides the collapsed title, shows the expanded one, and swaps the overlay background. It then sets the expand indicator with ArrowIndicator.Direction.UP and creates a PopupManager if PopupManager.instance is null, discarding the new object and reading the shared instance. It calls show with the clicked view's measured width and y, and only if show succeeds does it restyle the content view's parent and post a PopupSelectionTask for the selected index. The trouble is that PopupManager is a second popup singleton. The item click listener dismisses through a different shared instance, so the title popup and the dismissal path probably never meet.

I keep the same flow and point it at the shared PopupWindowHelper. I use its overlay, an OverlayPopupWindow, through getContentView(), post a ScrollToPositionTask built on that window, and take the icon from BTIconView.Icon. I could instead keep PopupManager and have ItemClickListener dismiss both singletons. That would leave two owners for what should be one popup, so I don't. ItemClickListener moves to PopupWindowHelper.instance and its overlay as part of the same step.

I still need to confirm that the PopupWindowHelper constructor assigns instance, since the code reads it right after construction without a null check. The null checks on overlay stay. ScrollToPositionTask casts the recycler's layout manager to LinearLayoutManager and calls the visible-range methods on it before its own layout-manager null check, so that needs a look. Tests should check that the popup shows at the view's width, that styling and selection happen only when show succeeds, and that selecting an item dismisses that same popup. They should also check that the scroll happens only when the index lies strictly outside the first-to-last visible range, with both ends counted as visible, and not while layout is suppressed.